In ScrollTracker's run loop, the local loop-control flag is named with the "m" prefix that the class otherwise uses for fields such as mScroller and mTrackRect. This makes a local look like a member and misleads readers. Rename the local so the naming convention holds, with no change in behaviour.

In run(), a local boolean mContinue controls the while loop. It goes false when the scroller's value stops changing (at maximum or minimum) or when mScroller.trackMode() reports Scroller.OFF. It is also passed to mScroller.setHilite and decides whether trackModeOff is called. The trouble is the name. Everywhere else in the class the "m" prefix marks a field, as in mScroller and mTrackRect, so a reader of this loop could wrongly think the flag is shared state that other threads or methods may touch.

I'm renaming it to a plain local name, cont, since "continue" is a reserved word. I'm renaming rather than turning it into a real field, because the flag only belongs to this one call of run() and should stay local. Every use is inside run(), so the declaration, the loop condition, both assignments, the setHilite argument and the trackModeOff guard all change together. Nothing outside the method refers to it. Behaviour stays the same, so existing tracking tests only need to keep passing: stopping at the limits and exiting when the mode is OFF.